The training play screen shows a download icon in its player controls, but tapping it does nothing. Users want tapping it to save the video currently playing for offline viewing, like other cached training content. A tap that comes before the training detail has loaded, or while no video is current, should do nothing rather than crash or start a broken download.

Right now TrainingPlayActivity binds the detail it receives through showItem and showDetail straight into the binding and keeps no reference to it. Nothing hooks up binding.playerControls.downloadIcon. Starting a download needs the TrainingDetail, the current TrainingVideo from the view model, and the "TYPES" intent extra. So I keep the latest detail in a field, set from both callbacks, since either can deliver it. Reading it back out of the binding would be less clear. I set the click listener next to the fetchDetail call, and the handler hands off to DownloadManager2.INSTANCE.startDownload.

A few edge cases matter. A tap before any detail arrives, or with getCurrentVideo() still null, just returns. The video's stream list may be null or empty. In that case I pass null as the stream rather than indexing into it, and otherwise I pass the first entry. I still need to check that startDownload accepts a null stream and a null TYPES extra. A test should check three things: tapping before the detail loads does not call the download manager, and neither does tapping with no current video. After showDetail, a tap passes the detail, the video, the first stream or null, and the intent's TYPES value.